In the chat list, system notice rows can show a stale icon and padding left over from a recycled row. This happens when the row is a call-failure, black-list or warning notice with a span. Every notice should start clean, with only its own icon, so that reused rows never display the wrong decoration.

In the bind method of NoticeDelegate, the content TextView gets its text and visibility first. Then a chain of branches matches call-failure texts by substring and the black-list and warning texts by whole-string equality, and builds spans for them. Only the final else branch resets the compound drawables and padding. The old comment says the span branches keep whatever a recycled holder had. So if a holder once showed an icon and is then reused for a span notice that sets no icon of its own, the old icon stays.

I could add the reset to each span branch, but a single reset right after setText covers every path. Any branch that wants an icon simply sets it after the reset. I'll keep the else branch as it is and only update its comment, since clearing twice does no harm. A test should bind a notice that has an icon, then rebind the same holder with a span notice that has none, and check that it ends with no drawables and zero padding.